Editing an overdue task doesn't work. When I open a task whose finished date is already in the past, the edit form comes up with the finished date blank, as if the date had been rejected. So I can't simply mark a late task as Finished and save it with its original finished date. The check that stops a new task from getting a past finished date should apply only when adding a task. An existing task should open for edit with its stored dates intact and save without losing them.

AddTask registers a listener on dpkFinished inside initUI. The listener clears the field when the chosen date is before today or before the assign date. The registration sits inside `if (!isEdit)`, but initUI runs from the constructor, so isEdit is always false there and the listener is attached for edit forms too. In the edit handler, TaskView fills dpkFinished from the selected row first and only sets addTask.isEdit = true afterwards. An overdue task's finished date therefore reaches a listener that treats the form as a new task, and the date gets cleared.

Moving the registration out of the constructor would reshape AddTask's setup for one flag. The guard around it can never be false anyway. I'd rather have the listener check isEdit each time it fires, and have TaskView set isEdit before it loads any dates. The order matters: if isEdit were set after the date is filled, the listener would still see false. The null guard stays, because the listener clears the field itself and Discard and a successful save also set null. As a result, the past-date and before-assign-date checks no longer run on edit forms at all, including for dates the user picks while editing. The comments in both classes need updating so they no longer claim the listener always applies.

The test should insert a Pending task with a finished date three days ago in its own business and open a fresh TaskView for that business. It should then select the row, press Edit, switch Status to Finished and Save. It should expect "Record has been updated" and a stored row of Finished with the original past date. To open a view for another business, I'll factor the scene setup in the test's start method into a reusable open(shop) and keep the Stage in a field.